Image loading in the category list adapter goes through an unclear short-named API (`b.d(...).a(...).a(...)`) that doesn't match the Glide library the project uses. The call should use the standard Glide calls so it compiles against the real dependency and reads clearly, matching the other list adapters.

In `CategoryRVAdapter`, `onBindViewHolder` loads each category's picture through `b.d(mContext).a(image).a(holder.imgCategory)`, with `b` imported from `m.c.a`. That name is unclear and doesn't line up with the image library the rest of the app is moving to. The same pattern appears in the news, lottery, movies, bookmarks and container adapters and in the news detail screen, so I'm switching all of them to `Glide.with(context).load(...).into(view)` together. Elsewhere the popup field type `b0` becomes `ListPopupWindow`. Here the fix is only the import and the three-call chain. No wrapper helper, because every call site is a single chained statement and the plain Glide chain is the clearest form.

I'm keeping behaviour identical. The null check still tests `getIcon()` while `getImage()` is what gets loaded, so a null image can still reach the loader. Fixing that is a separate decision, and I'm not folding it in. A check should confirm the adapter builds against the Glide dependency and each row's image view still receives its URL.